The viewer's holder of localized strings is being renamed as part of a wider cleanup, but CatalogTree still reaches it under the old name. Redline folder and item titles must keep coming out exactly as before, so the code keeps compiling and the displayed titles do not change.

Today CatalogTree builds a new redline folder's title from CatalogViewer.resources.getString with key "ID-CV-13" and the given title. It builds an item's title from key "ID-CV-12" with the title and the folder's current sequence. CatalogViewer's string holder is now called messages, so both lookups have to point there, and the comment above the folder lookup should name it the same way. I am not adding an alias under the old name. Two names for one bundle would let callers drift apart. Other places that still use CatalogViewer.resources need a look, because they will break the same way.

Nothing else in these two methods should move. The keys and arguments stay as they are. The duplicate-id check still throws IllegalArgumentException. The sequence is still read before nextSequence advances it. A test should pin down three things: a folder's title equals the messages text for "ID-CV-13" with its title; the first item in a new folder gets sequence 1 and the second gets 2; and reusing an id is rejected.